The app has two or more separate helpers that do the same dp-to-pixel conversion, ViewDimensions and DensityUtils among them. They are scattered under the camera UI utility package, so screens size their views through different classes. The aim is for every screen to use one shared conversion helper. The watermark, preview, editor and share screens should then size and place views the same way, and the spare helpers can go.

In the rewarded-ad listener, once the reward is earned, onUserEarnedReward closes the ad dialog and resizes watermarkImage through ConstraintLayout.LayoutParams. It sets height and width to 30dp, leftMargin to 30dp and bottomMargin to dpToPx of (int) density * 8, all through ViewDimensions.dpToPx. PreviewActivity and ShowAndEditorActivity call the same ViewDimensions helper. ShareActivity uses a separate DensityUtils.dpToPx for its 300dp thumbnail override. I want one conversion routine, and ImageFileUtils in app.cutout.file is the one the other screens are moving to. So the change here is only the import and the four calls. The arguments stay exactly as they are.

The bottomMargin expression looks odd. It casts density to int before multiplying by 8, and then passes that pixel-derived value back into dpToPx. PreviewActivity's comment says the same cast-before-multiply truncation applies there, where the result is passed straight as a pixel offset. Fixing that is a separate question, so I keep the expression untouched to avoid changing layout in this pass. I still need to check that ImageFileUtils.dpToPx has overloads that accept an int here and a float in ShowAndEditorActivity's setRadius, and that its rounding matches the helpers it replaces. If it does, sizes won't shift by a pixel. A check should confirm that after the reward, watermarkImage still has the same pixel dimensions and margins on a few densities.